PreferenceStore can only be built from an int kind plus an unused reserved int, so callers cannot hand it the objects it should hold. Callers need to build one directly around a pair of values with a kind, or around a zxing Binarizer, with a clear failure when the Binarizer is null.

Today the only constructor I touch here, PreferenceStore(int kind, int reserved), stores kind and ignores reserved. It leaves primary and secondary unset, so a caller cannot build a store that already holds its objects. I am adding a general constructor that takes primary, secondary and kind and assigns all three. I am also adding a dedicated Binarizer constructor, which needs the com.google.zxing.Binarizer import. It fixes kind at 9 (what that value stands for is unclear to me, but it has to be that value), rejects a null Binarizer with an IllegalArgumentException reading "Binarizer must be non-null.", and stores the Binarizer as primary.

A typed constructor is better than the generic one for this case because it fixes the kind and checks for null in one place. Elsewhere, SharedStateHolder call sites are dropping their trailing null, 0 arguments in the same spirit. Callers of PreferenceStore probably need a similar look. Tests should pin down that a null Binarizer throws with that message, that a valid one yields kind 9 with primary set, and that the three-argument form stores every value it is given.